Tapping the "see more" button on chat home list items opens its scheme through a JSON utility class. That class shouldn't be the place that knows how to route schemes. Buttons across the chat home list, order list and order detail screens should open their schemes through one dedicated routing entry point, with the same behaviour as today.

Today ChattalkHomeListAdapter sets the tv_see_more click listener to call JsonUtils.getInstance().openScheme(mcontext, ...) with the first buttonVoList entry's scheme. Other screens do the same thing through JsonUtils classes imported from different packages: ListenerOrderDetailActivity and NewOrderListAdapter each import their own. Scheme navigation ends up scattered behind a class named for JSON parsing. I want a single scheme router, SchemeRouter.getInstance().open(context, scheme), and every call site switched to it. JsonUtils can then be a plain Gson helper. I could keep openScheme as a forwarding shim on the old JsonUtils, but that would leave the misleading dependency in place.

Here only the import and the listener body change. The null check on buttonVoList, the title text and the visibility handling stay the same. Whether SchemeRouter.open handles a null or empty scheme still needs a look, because this adapter doesn't guard the scheme the way NewOrderListAdapter does. A test should confirm that tapping tv_see_more routes the first button's scheme through SchemeRouter with the adapter's context.